The web-view activities, this push-click screen among them, still size their AgentWeb containers with bare -1 literals and carry needless casts. The code is hard to read and review at a glance. The wanted outcome is self-describing layout parameters and tidier view lookups, with behaviour left exactly as it is.

In MipushActivity, onCreate looks up the R.id.ll container with an explicit (LinearLayout) cast. It then hands AgentWeb a LinearLayout.LayoutParams(-1, -1). That -1 only means "match parent" if you already know the platform constant, and the same pattern repeats in AgreementActivity, MainActivity, PushActivity and NewActivity. The cast on findViewById is probably redundant, because the generic return type is inferred from the webContainer field. That field is probably declared as LinearLayout, but I should check the declaration. I will statically import ViewGroup.LayoutParams.MATCH_PARENT and use it for both dimensions. I prefer this to writing LinearLayout.LayoutParams.MATCH_PARENT inline at each call, because it keeps the long builder line short and gives every activity the same form.

The -1 index argument to setAgentWebParent stays as it is. It is a different parameter, and it does not mean match-parent. MATCH_PARENT equals -1, so nothing changes at runtime. The check is that it compiles, and that the web view still fills the screen when opened from a notification.